The reports screen is a bare column of detail rows under a plain title bar, with the share button buried in the body. It should read like the other screens: a share action in the top bar, and a scrollable report with the preset chips, the custom range, a summary, a chart, the category shares, and an empty state when the range has no transactions.

Right now the helper that hosts the reports screen wraps `ReportContent` in its own scaffold (the `M.B1_2.a` call). It passes a top-bar slot holding only the "گزارش‌ها" title. Its content lambda calls `ReportContent` with a modifier built from the scaffold's inner padding plus an inset of 16. I am reworking `ReportContent` so that it owns the whole screen: the share action in the top bar and the report list rendered through the section content. If the helper keeps its scaffold around it, the screen gets two top bars. The padding is also applied twice, and the share action ends up in the inner bar while the outer one shows only a title.

So the helper should call `ReportContent` directly with the incoming `modifier` and `composer`. The view-model callbacks `onPreset` and `onRange`, and the `onShare` handler, are wired exactly as before. The title lambda and the padding lambda go away. I'll also check that nothing else still depends on this helper drawing the title. The test should pin the new layout. The share action is found by its `Rounded.Share` icon. The custom range opens the date dialog through the "بازه:" button. A month with no entries shows "تراکنشی ثبت نشده" rather than zero totals. A salary entry appears both in the summary and in the shares, and the chart's bucket for today reads +٪۱۰۰.